Showing the weather screen freezes the app while the condition icon downloads. The icon is fetched over the network on the calling thread, which is normally the UI thread, so a slow or unreachable server stalls the whole screen, and newer Android versions refuse network access on that thread. The icon should load in the background and appear once it arrives, with the placeholder still used on failure. Tests must reflect that the icon now shows up later.

Right now `setRemoteImage` in `WeatherDetailView` opens a `URLConnection`, decodes the stream with `BitmapFactory`, and calls `setImageBitmap` on the icon, all before returning. On an `IOException` it sets the `spinner_background` placeholder instead. Because `setData` probably reaches this method from the main thread, the whole layout waits on the network. The widget test, with `WeatherMainView` probably inheriting this method, relies on that: it checks the icon bitmap right after `setData`.

I'll run the download on a plain background `Thread` and post the result to a `Handler` on `Looper.getMainLooper()`. Views must only be touched on the main thread, so both the success and failure paths post back there, and the bitmap goes in as a final local. A bare thread with a handler matches the plain Runnable style of this class and needs no new dependency. An executor or AsyncTask would give more control, but this view has nothing to cancel. A known gap is that a detached view can still receive the post. That is harmless here, because the post only sets a drawable.

The test has to change with this. Right after `setData`, the icon's drawable should still be the same object as before, which proves the fetch did not block. The test then waits with `AppHost.waitFor` until the drawable changes, and only then compares the bitmap with `sameAs`. This should run for both constructors of `WeatherMainView`. Other tests that assume synchronous loading also need a look.